When storage access has not been granted yet, the songs screen asks for it. If the user then allows it, the list stays empty until the screen is reopened. The list should fill in as soon as the permission is granted. Otherwise a first-time user sees no songs right after saying yes.

During initialization, SongsActivity probably requests READ_EXTERNAL_STORAGE using request code 21 when the permission is missing. Nothing reacts to the user's answer, so songsViewModel.getAllSongs() runs only when the screen opens. The fix is to override onRequestPermissionsResult, call super, and reload the songs with songsViewModel.getAllSongs() when the code is 21 and the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty results array, which Android delivers when the request is interrupted. A denial leaves the list empty, as it is today. I could instead move the permission handling to the activity result APIs, but that is a wider refactor. I'm keeping the existing request and only answering it. The literal 21 needs to match whatever initialization actually passes, so I should check that.

In MusicTest, the test starts with the permission denied. It opens SongsActivity from the home screen and checks that the last requested permission is exactly READ_EXTERNAL_STORAGE and that the rows are empty. Then it grants the permission, feeds the same request code and permissions back with a granted result, settles, and expects the rows to equal the full song list. That needs the PackageManager import.